WeldeRoNativeAd passes its last three constructor values up to BannerAd under the names adWidth, adHeight and duration. These names do not say what the values are: a refresh timeout, an impression limit and an impression interval. Callers and maintainers can misread what they pass in. Give the constructor parameters names that match what they mean, and clean up the awkwardly named parsed-ad local while doing so.

Today the class takes id, adCode, appKeyId and then three Long values called adWidth, adHeight and duration, and hands them straight to the BannerAd superclass constructor in that order. Those names describe size and time, but the values are refresh timeout, impression limit and impression interval. I am renaming them to refreshTimeout, impressionLimit and impressionInterval, keeping the types and the order so the superclass call passes the same values in the same positions. BannerAd's own parameters probably need the same renaming so the two match. Any callers that use named arguments (adWidth = …) will break and need updating; positional callers are unaffected. That still needs checking across the project.

While I'm in the load path, the parsed local nativeAd2 has a stray suffix. I'm renaming it to nativeAd, along with its null check and its use in the NativeAdRenderer construction. Behaviour does not change: a null result still calls onLoadTimeout(request) and returns. A test should build the ad with distinct values for the three Longs and check that BannerAd exposes each one under the matching meaning.